Several DTOs import Gson's JsonObject and SerializedName under single-letter aliases (`l` and `c`). Annotations like `@c("loyalty_programs")` and types like `Set<l>` are hard to read and grep. The imports should use the real names everywhere, and serialization should behave exactly as before.

In OrderReviewDTO, JsonObject is imported as `l` and SerializedName as `c`. So the loyalty programs field reads `@c("loyalty_programs") val loyaltyPrograms: Set<l>?`. The same aliasing appears in GroceryOrderDTO, RestaurantOrderDTO, CartNotesDTO and OngoingRequest. Nothing is wrong at runtime. A Kotlin import alias is only a compile-time name, so the annotation and the type are the same. The cost is readability. Searching for SerializedName misses these fields, and `l` looks like `1` or `I`.

The fix is to drop the `as` clauses and use the plain names at every use site in each file. I'll keep the JSON keys, the nullability, the defaults and the Serializable supertype as they are. I should check that no local declaration called `l` or `c` would now shadow or clash, and sweep the remaining files that use these aliases. No new behaviour needs a test. Gson round-trip tests, such as parsing `loyalty_programs` into the set, should pass as they are.